The class that hands out the app's DataStore preferences has an unclear name, TopLevel, and its accessor is called onCreate(), which reads like an Android lifecycle callback. Callers such as the font, theme, mood-pack and diary adapters, HomeFragment and MainActivity are hard to follow as a result. Rename both so callers read plainly as "get the data stores", with no change in behaviour.

Today FontsAdapter takes a TopLevel in its constructor. It calls topLevel.onCreate().readFontPosition(...) twice: once with collect, to keep alreadySelectedPosition current, and once with collectLatest, to move the check mark to the row whose position matches the stored value. The name onCreate suggests a lifecycle hook when it is really a getter for the data-store helper, and TopLevel says nothing about what the class provides. I am renaming the class to DataStoreProvider and the accessor to dataStores(). A typealias or a deprecated forwarding method would keep the old call sites compiling, but it would leave two names for one thing. The project is small enough to update every caller directly.

In this file the work is the import, the constructor parameter type, and the two call sites. I keep the parameter name topLevel to limit churn; it could be renamed later. The same edit has to be made in DiaryItemsAdapter (a nullable parameter, so the safe-call chain stays), ThemesAdapter, MoodPackAdapter, HomeFragment and MainActivity. Any other caller of TopLevel also needs a look. Since this is a pure rename, a successful build is the main check. A quick manual test should confirm that the selected font, theme and mood pack still show their check marks and that emoji writes still persist.